Tapping a notification should open that order's details with its state. Today the notifications destination stores that state on the screen below notifications, not on notifications itself, so the details screen does not find it. The destination also no longer fits the renamed notifications screen, its parameters and the route objects. The result should compile, and back should still pop.

Right now the notification click builds a DetailsState from slug and ID and writes it into previousBackStackEntry's arguments bundle. That is the entry under notifications, not notifications itself. Once navigate() runs, the details screen's previous entry is the notifications entry, so the state sits one level too deep. Writing into an arguments bundle is also fragile. I will store the state on currentBackStackEntry's savedStateHandle under "detailsState", and do it before navigate(), while the current entry is still notifications. That matches how the order list hands off state now. I won't keep mutating arguments on the current entry: savedStateHandle is the supported channel, and the arguments approach is what is being dropped elsewhere.

The same edit covers the surrounding renames. DetailsScreen and NotificationsScreen come from ScreenRoute. The content composable is now NotificationsPage, with notificationsViewModel, openOrderDetail and onBackPressed. I still need to check that the details destination reads from its previous entry's savedStateHandle rather than arguments. ID and slug also travel in the route, which probably covers a missing state. A test should tap a notification and assert that the previous entry's savedStateHandle holds the matching DetailsState, and that back pops.